The settings screen's notification-permission flow and its Up navigation depend on helpers whose names say nothing. There are types like c_2, d_2 and g.b_2, a method K0, and static calls such as h0.a_2.a and g0.b_2.r. Nobody reading the activity can tell what these do or safely change them.

The rest of the app is moving to standard AndroidX and framework APIs, and this screen should follow. The behaviour must stay the same:
- checking whether notifications are allowed,
- asking for the permission, directly or after the rationale dialog,
- reloading the push options once the user answers,
- leaving for RootActivity.

Today SettingsActivity keeps a field permissionLauncher typed as c_2<String>. It is created by calling K0 with a d_2 instance and an anonymous g.b_2<Boolean> whose method a logs the result and calls settingsFragment.loadPushNotificationOpts(). Both the rationale dialog's OK button and the direct path then call permissionLauncher.a with POST_NOTIFICATIONS. hasNotificationPermission compares h0.a_2.a(context, permission) against PERMISSION_GRANTED. The Up menu item starts RootActivity with ACTION_VIEW and then calls g0.b_2.r(this).

The shapes match known AndroidX APIs:
- a launcher generic over the input, registered from a contract plus a Boolean callback, looks like registerForActivityResult with ActivityResultContracts.RequestPermission and an ActivityResultCallback;
- a context-and-permission check that returns a grant code looks like ContextCompat.checkSelfPermission;
- a call made right after startActivity on the way out probably corresponds to ActivityCompat.finishAfterTransition.

The problem is only readability and consistency. The opaque names hide intent and don't match the rest of the app, which is switching to ContextCompat and real AndroidX types.

I could wrap these helpers in better-named local methods, but that keeps an unexplained dependency in place. Going straight to the standard types — ActivityResultLauncher<String>, RequestPermission, ActivityResultCallback<Boolean>.onActivityResult, launch, ContextCompat.checkSelfPermission and ActivityCompat.finishAfterTransition — lets the code document itself. It also lets the imports of g.c_2 and h.d_2 go. The logging text, the reload through settingsFragment and both launch call sites keep their meaning; only the names change.

Edge cases:
- registerForActivityResult has to run before the activity reaches STARTED. The registration sits in the built-ins section, probably onCreate, so the timing doesn't change, but I'll confirm it.
- The callback still reads settingsFragment, which the existing comment says is set only once a SettingsFragment attaches. I'm not changing that ordering here, so the callback behaves exactly as before.
- The Up handler must still start RootActivity before finishing and still return true.

Other files move the same way in this pass, for example to ContextCompat and to the real AlertDialog builder methods in SettingsFragment. Anything else that called this activity's launcher through the old a method has to switch to launch; I still need to search for other users of permissionLauncher.

A test should pin down four things:
- hasNotificationPermission returns true exactly when the permission is granted.
- Both the rationale path and the direct path launch the request for POST_NOTIFICATIONS.
- The result callback triggers loadPushNotificationOpts on the attached fragment.
- Selecting Up starts RootActivity with ACTION_VIEW and finishes the settings activity.